The matching game screen sets up its toolbar through ActionBar calls with unclear one-letter names (H, E, w, G). Nobody can tell from reading them what the title or up button does. They should use the standard, readable ActionBar methods, and the toolbar should behave exactly as it does today.

At setup, when getSupportActionBar() is non-null, the activity calls H(""), E(true) and w(true). Later it picks a title from gameCount: with -1 it passes the summary_text string to H, and otherwise it passes the rapid_practice_match resource id to G. From how they are used, I read H as setTitle(CharSequence) and G as setTitle(int). I read E as setDisplayShowTitleEnabled and w as setDisplayHomeAsUpEnabled. TextInputActivity needs the same mapping, and using it there too keeps both screens consistent. The support ActionBar API takes both a CharSequence and a resource id in setTitle, so I keep the two overloads rather than resolving the resource myself.

The null checks on actionBar stay, and the -1 branch stays as it is. A test should pin three things:
- gameCount -1 shows the summary title.
- Any other count shows the rapid practice title.
- The up affordance stays visible with an initially empty title.